The theme-choosing start screen still uses the old calling style for lifecycle-aware flow collection and for showing the start interstitial, unlike the other start screens. It should use the same shared calls, so the start flows stay consistent and build together, with no change in behaviour.

Right now the activity collects `viewModel.themeList` and `viewModel.downloadState` through `collectWhenActive` called as an extension on each flow, passing `this` as the owner. When the download finishes and the app is not ready to go home directly, it calls `showInter` on `AdManager.getInstance().getStartAd()` with the activity and a `StartedChooseThemeListener` built with index 1. The shared helpers are probably moving to a plain function that takes the flow as its first argument, so the extension form here has to be rewritten to pass the flow and the owner explicitly. The collection blocks themselves stay the same.

For the ad, the `InterstitialStarter` interface gains a default `observe(activity, listener)` that only forwards to `showInter`. Switching the call site to that name keeps the start screens on one entry point, and behaviour stays the same. Any other implementations of `InterstitialStarter` that override `showInter` still need a look. A test should check that the ad path still reaches `showInter` with the same listener, and that both flows are still collected only while the activity is active.